In the language settings screen, the field that remembers the selected language is named as if it held a list position. It actually holds a language code (1, 2, 3, 4, 6, 9 or 10), and the locale-mapping method's parameter has the same wrong name. A separate field already holds the real list index, so readers easily mix the two up and compare or pass the wrong value. The names should say what the values are. Saved preferences, the applied locale and all other behaviour should stay exactly as they are.

The fragment keeps two pieces of selection state. `indexLanguage` is the list index of the checked row, and `lastLanguagePosition` is documented as holding a language code, not an index. The code confirms this. The click handler stores `item.getCode()` into it. The init path assigns it the saved or current language and then compares it against `list.get(i).getCode()`. On leaving the screen after a row was clicked, it is written to the "language" preference and passed to `initLocaleLanguage`, whose parameter is also called `position` but is switched on code values such as case 1 for English. So "position" is simply the wrong word in both places, and it sits right next to a field that really is a position.

I rename the field to `lastLanguageCode` and the parameter to `code`. This is a rename, so behaviour does not move. The same value is stored, compared, saved under the "language" key and switched on. The existing Javadoc already says it holds a code, so it stays accurate. I could instead store the index and look the code up when saving. That would change when the code is read and would touch the "no matching row" edge case, where nothing is checked and `indexLanguage` stays 0. A rename leaves that case untouched. The same style of cleanup is happening elsewhere, where an ignore timestamp accessor named "position" becomes "time", so this fits the pattern.

Since the field and parameter are private, every use should be in this class. I'll check that nothing else reads them. No preference key changes, so stored settings still load. A test should pin down the unchanged behaviour. Selecting a row should save that row's code, not its index, and map it to the right locale. Unknown codes should still fall back to English. Reopening the screen should check the row whose code matches the saved value.